When the helper in ImageUtils that appends bytes to a file fails partway, for example when the write or the force-to-storage call throws, the FileOutputStream is never closed and its file descriptor leaks. The stream should be closed on every path, success or failure, and the method should still return the file or null exactly as it does today.

Right now the method opens a FileOutputStream in append mode, gets its channel, wraps the data slice from offset for size bytes in a ByteBuffer, writes it, calls force(true) and then closes the channel. All of this runs inside a try that catches Exception, prints the stack trace and yields null. If write or force throws, the close call is skipped and nothing else releases the stream. Repeated calls that hit I/O errors can pile up open descriptors. I'll wrap the body in fos.use so the stream closes whether the block finishes or throws. That is less code than a hand-written finally and it keeps the existing catch unchanged.

The explicit fc.close() can stay inside the block. Closing the channel also closes the stream, and the later close from use on an already closed stream should do nothing. The file is still returned after the block, and exceptions still reach the outer catch, so callers see the same results. A test should make force or write fail and then check that the stream was closed and that null comes back. It should also check that a normal call still appends the bytes.